In the slider model's padding logic, the local variable holding the bottom padding is named `margin16`. The name is misleading twice over: the value is used as padding, not margin, and it comes from `R.dimen._8sdp`, not anything "16". It should be renamed so the name says what the value is, with no change in behaviour.

When `data!!.verticalPadding` is non-null and true, the holder currently reads `R.dimen._8sdp` as a pixel size and applies it as the bottom padding of `holder.image`. Otherwise it resets all padding to zero. The local holding that pixel size is called `margin16`. That suggests a margin and a 16-unit value, but it is neither. Anyone tuning the spacing could easily go looking for the wrong dimension or property.

I'm renaming it to `bottomPadding`, which matches how it is passed to `setPadding`. I'm keeping the dimen resource, the null check and the else branch exactly as they are. I'm not extracting a helper or switching to a different dimen, because the only problem is the name. The variable is scoped to this branch, so nothing else needs updating. This changes no behaviour, so a test would only need to confirm the bottom padding still equals the `_8sdp` pixel size when `verticalPadding` is true, and stays zero when it is false or null.